The fragment coroutine helper in our Kotlin extensions is called `launchInFragment`, a longer name than the plain `launch` form used for starting work elsewhere in the app. We want it known and called as `launch` across the app, including the Wi-Fi/Bluetooth connect dialog, the device-info screen and the print preview. Behaviour must stay exactly the same. Callbacks that arrive on a background thread must still hop back into the fragment before they touch views, toasts or LiveData. Otherwise the rename could quietly break the device-info and connect screens.

In this dialog, `launchInFragment({ ... })` is used in four places. Two are the `onDeviceLost` and `onFail` listener callbacks, which show a toast and push a `FTConnectStatus` value into `viewModel.ftConnectStatusMutableLiveData`, and `onDeviceLost` also disconnects the current printer. The other two are `configWifi` and the Bluetooth connect flow, which set a status, do their work inside `withContext(Dispatchers.IO)` and then act on the result. The calls here already pass the block in parentheses, so I only swap the import and the call name. The arguments stay as they are.

The real hazard is name resolution. The device-info screen calls the helper with a trailing lambda inside `withContext(Dispatchers.IO) { ... }`, nested in anonymous listener objects. That lambda has a `CoroutineScope` receiver, and it is probably nearer than the fragment. A bare `launch { }` there would likely bind to the coroutine library's `launch` on that IO scope rather than our fragment extension. The battery, standby-time and firmware updates would then write to `dataBinding` off the main thread. Writing `launch({ ... })` should rule out the scope's `launch`, because its first parameter is a context rather than a block, so resolution falls through to our extension. I'll use the parenthesized form everywhere, including top-level calls, so nobody later "simplifies" it into the trap.

The extension's own declaration has to be renamed as well. Every other caller needs a look, especially any inside a coroutine scope. A test should check that the device-info callbacks and the connect-dialog failure paths run their UI updates on the main thread through the fragment helper. It should also check that the lost-device and failure statuses still reach the LiveData as before.